Every HTTP call made by this client currently writes complete request and response bodies, plus headers, to the debug log. The output is noisy and heavy for large payloads. Only a short summary line per request and response should be logged.

In getApplicationInterceptors, the client adds a HeaderInterceptor and then an HttpLoggingInterceptor that forwards each message to Log.d with TAG, at Level.BODY. At that level the logging interceptor prints full headers and bodies for every exchange, which floods the log and costs time on large payloads. I am lowering the level to Level.BASIC, which should limit output to the request line and the response status line with timing and size. I prefer this to removing the logger or gating it on a build flag, because one summary line per call is still useful for debugging. HEADERS would still be too verbose for what is wanted.

The ordering comment says the logger sees the added headers. At BASIC, headers are probably no longer printed, so that clause becomes misleading. I am trimming it to just state that the header interceptor runs first. The interceptor order itself stays the same. A test should assert that the logging interceptor returned by getApplicationInterceptors is at Level.BASIC and still comes after HeaderInterceptor.